Every wait in the iOS page classes is a hard-coded 5 seconds: the element-display checks, the assertions that a page opened, the session's implicit wait and the explicit wait in the base driver, plus one 5000 ms pause after login. On a slow device or simulator 5 seconds is often too short, and the tests fail falsely. Changing it means editing dozens of literals across many files. The wait should be set in one place so the whole suite can be tuned together. With the default left unchanged, behaviour should stay exactly as it is now.

Right now each page class passes the literal 5 to checkElementDisplay and AssertCheckElementExist, and AbstractIOSDriver passes it to AssertCheckElementNonExist. In the forgot-password page that covers the 马上登录 check, the forgot-password page assertion in both branches, and the assertions after 下一步, 提交 and the login button. AbstractIOSDriver hard-codes 5 in implicitlyWait and in new WebDriverWait(driver, 5), and it calls waitForGivenTime(5000) after checkUserLogin. So the timeout is copied everywhere, and nothing ties the copies together.

My plan is one shared seconds value that every page class can reach, plus a milliseconds value for the one call that takes milliseconds. Since every page class extends AbstractIOSDriver, a value declared there, or on InterfaceCommon, is reachable without extra imports. I still need to decide which of the two owns it. I'm keeping the milliseconds value separate rather than writing waitSeconds * 1000 at the call site. That keeps waitForGivenTime's unit explicit, although the two values then have to be kept consistent by hand. I'm not adding a timeout parameter to each page method, because callers never vary it. The goal is one knob, not many.

A few details matter. implicitlyWait sets the timeout for the whole driver session, so the shared value also governs later findElement calls, not only the check inside that method. That is the wanted behaviour, but it is worth knowing. WebDriverWait takes seconds, so the shared seconds value goes in directly. The default has to stay 5 seconds and 5000 ms so that nothing changes until someone tunes it. Comments that spell out the number 5 also need rewording, for example the ones in the receive-address and edit-user-info pages. There is also one in AbstractIOSDriver that still says "After 5 seconds". Beyond the files I'm touching, I still need to grep the other page classes for remaining literal 5 or 5000 waits.

A test should show that, with the default unchanged, the checks pass and fail exactly as before. It should also show that raising the shared value lengthens both the implicit wait and the explicit WebDriverWait timeout in checkElementDisplay. A final grep for ", 5)" and "5000" under the iOS page package should find nothing left.